The purchased tab, which lists bought courses and meetings, no longer builds. The shared pieces it relies on have changed shape: the list adapters, the course and meeting view models, the expandable-list node helpers and the purchased-course value type. The fragment still calls them the old way, and the sibling screens (search-after-buy, master details, course tab) are being updated the same way. The fragment needs to compile again with no change in behaviour: the same empty layouts, the same grouping and order of course and meeting rows, and the same navigation when a course that is live is tapped.

Today the fragment sets up two expandable adapters, expandCourse and expandMeet. It turns on their empty view with a setter call and points it at custom_empty_layout. It observes courseVM.purchasedCourse and meetVM.purchasedMeet as properties. It builds untyped NodeItem lists in dealData and dealMeetData. When a course row is tapped and its liveInfo is non-null, it records the live view and opens the web page using liveInfo.courseItemId and liveInfo.liveUrl. None of this matches the shared code any more, so the fragment fails to compile.

Each break has a direct cause, and I want the smallest fix for each rather than a change in the design. The adapter now exposes the empty-view flag as the Kotlin property isEmptyViewEnable, so I assign it. The view models now expose the purchased data through getPurchasedCourse() and getPurchasedMeet(), so I call those. NodeItem now takes a type parameter, so the course list becomes NodeItem<PurchasedCourseItem> and the meeting list becomes NodeItem<OnlineMeet>. Both of those types need to be in scope in this file, so the imports need a check. The sibling fragments move to the named argument head for titles, but the positional NodeItem(NodeTitle(...)) calls here should still resolve. I should confirm that the first constructor parameter is still the header.

The liveInfo change needs the most care. PurchasedCourseItem.liveInfo is now seen as nullable, so both uses inside the live branch need a non-null assertion. The surrounding if has already checked that liveInfo is not null. I considered binding it once with let or a local val, which would avoid asserting twice. The check, though, goes through the casted item.data each time, so smart-casting does not apply either way. Keeping the existing structure with !! keeps the change narrow, and it is sound because both reads sit under the null check. The other course branch is unchanged.

Other screens need the same kind of fixes: SearchBuyAfterFrag, MasterDetailsFragment and TabCourseFragment all use the same adapter flag, the same node helpers or the pager accessors. Any other caller of NodeItem or of these view-model accessors probably also needs a look. A test should check that dealData still emits groups in the order live, learning, not learned, finished, with no header for an empty group. For example, 2 live courses and 3 finished courses should give header(2), 2 items, header(3), 3 items. The test should also check that tapping a live course navigates to the web view with its liveUrl, and that an empty result shows the custom empty layout.